Callers of a Wallpaper model currently have no simple way to fetch its image to local storage and get back a file path. Each has to work out the URL, context and download handling on its own. Wallpapers should be able to download their own image, returning the local path or nothing when there is no image or the download fails.

Today the Wallpaper data class carries an imageUrl but has no download behaviour. That means any screen wanting a local file has to grab a Context, call the download extension from com.kk.wallpaper.pack, and then pull the path out of the result. I want one suspend function on the model that does this and gives back a nullable String. An empty imageUrl should short-circuit to null instead of trying a request. I use ApplicationHelper.getInstance().context because the model is a Parcelable with no context of its own. I don't want to thread a Context parameter through every caller. Making it suspend lets it call the download extension, since the download extension is probably already suspending.

Whether the download itself returns null on failure, or throws, still needs a look. The contract I'm promising is "null when it fails". Callers elsewhere then switch to this function. A test should pin down that an empty imageUrl yields null, and that a successful download yields the file's path.